Several test classes each carry their own private copy of the same two helpers. One simulates a finger drag on a view. The other waits until every pending server answer has reached its screen by reading the `answering` set inside `KuwoRestClient` through reflection. The copies differ slightly: some throw checked reflection exceptions and others wrap them, and the base test class repeats the waiting logic in its after-test hook. Any fix or tweak has to be made in five places. These helpers should live once, in a shared place every screen test can reach, with a single consistent behaviour.

Right now this home-tile test declares a static `drag(View, float)` that sends a down event from the view's middle, ten move steps and an up event. It also declares a static `answered()` that reads `KuwoRestClient.answering` by reflection and calls `waitUntil(answering::isEmpty)`, declaring `ReflectiveOperationException`. The community tab test, the video test and the withdraw test each have their own `drag`, and the `Screens` base has a protected one too. The community and video tests also keep their own `answered`. The base class `AppTest` already runs the same reflection in its `@After` method `answersDelivered`. So the logic is really owned by `AppTest`, and the copies only exist because nothing exposed it.

I'll move both helpers into `AppTest` as protected static methods and have `answersDelivered` call `answered()`. I'll take the video test's form of `answered`, which wraps the reflection failure in an `AssertionError`. That way callers don't need `throws` clauses, and a renamed field still fails loudly. The other choice was to leave `drag` in `Screens`. I'm not doing that, because the community, video and withdraw tests probably don't all descend from `Screens`, and `AppTest` looks like the common root. I still need to check that every class now relying on these methods extends `AppTest`. Because this file's copies are package-private statics, removing them lets the subclass calls resolve to the inherited ones unchanged.

Next I'll delete the local copies and the imports they leave orphaned: `Field`, `Set` and `KuwoRestClient`. In this file the `AppServer` import also looks unused, so it goes too. I'll re-check the other remaining imports, such as `View`, which `footerDone` still uses. Callers that declared `throws ReflectiveOperationException` only because of `answered` still compile with the clause left in place. The existing pull-to-refresh and footer tests, like `heldShopsPullsFinishWhenTheServerFails`, serve as the check: they should pass unchanged, since the drag event sequence is identical.